Tapping the pay button on a run-order list item crashes the app when the order's errand fee (paotui_amount) or guarantee amount (danbao_amount) comes back empty. An empty amount should count as zero, so the total shown and passed on to payment stays correct instead of the app crashing.

Right now the pay button's click listener in RunOrderAdapter adds Double.parseDouble(item.paotui_amount) to Double.parseDouble(item.danbao_amount). Both fields arrive as strings. When either one is empty, parseDouble throws, and the throw happens inside onClick, so it takes the app down before RunOrderPayActivity ever starts. An order with no guarantee probably comes back with an empty danbao_amount. I'll guard each operand with Utils.isEmpty and substitute "0". That keeps the existing parseDouble path and the total_price extra exactly as they are. I'm not wrapping the whole thing in a try/catch, because that would also hide genuinely malformed values, and the comment in the other adapter already treats those as an error.

The same expression is duplicated in the schedule and details fragments and in the other adapter, so each copy needs the same guard or the crash just moves. A test should check that "10" and "20.5" still give 30.5. It should also check that empty-plus-"3" gives 3.0, and that both empty gives 0.0, all without throwing.